Popup windows in the feedback module set their backgrounds with raw hex color literals like 0x00000000, which are hard to read at a glance. Replace them with the platform's named color constants so intent is obvious, without changing how any popup looks or behaves.

PicturePopupWindow builds its background as a ColorDrawable from the literal 0x00000000. It is fully transparent, and the comment above it says a transparent background is what lets the focusable popup be dismissed by back or an outside tap on older platforms. LoadingDialog does the same thing with 0xFFFFFFFF for opaque white. The literals are correct, but a reader has to decode the ARGB bytes to see that, and a mistyped alpha byte would be easy to miss. Color.TRANSPARENT and Color.WHITE state the intent directly and resolve to the same int values, so I will use those.

Both files need the android.graphics.Color import. I will not add new resource colors or an XML drawable, because that would spread a cosmetic cleanup into resource files for no behavioral gain. The same pattern probably appears elsewhere in the project and still needs a search. There is no new logic to test. A check can confirm that the background drawable's color is still transparent for PicturePopupWindow and white for LoadingDialog, and that back and outside taps still dismiss the popup.